If I submit a new email and leave the Update Email screen before the server answers, the app still tries to pop a confirmation or error dialog over a screen that is closing. The email change should still be saved, but nothing should appear on a screen that is gone. Also, failures other than a 400 currently show no message at all. Users should see an error instead of silence.

In the response callback of `UpdateEmailActivity`, a successful update writes `preference_user_email` with `apply()` and then builds an `AlertDialog` on `UpdateEmailActivity.this`. An unsuccessful response builds an error dialog when the code is 400 and only logs otherwise. The callback does not check whether the activity is still alive. So if the user backs out mid-request, the dialog is shown over a finishing activity. Non-400 failures give the user no feedback.

The saved preference must still be written, so I return on `isFinishing()` only after `prefEditor.apply()`. That way the account and stored email stay consistent. This mirrors what I'm doing in `ChangePasswordActivity`; `ForgotPasswordActivity` returns on `isFinishing()` right after `hideProgressDialog()`, before anything else. On the error side, I guard the 400 dialog with `!isFinishing()` and add a separate branch for codes other than 400 that shows `AppUtils.showErrorSnackbar` with `R.string.error_email_update`. Logging stays for every error. I'm keeping the builders themselves unchanged rather than restructuring into a shared helper.

Separately, where the screen fills in the current email from `account.getUserInfo()`, only the EditText text is set. The `currentEmail` field is left unassigned. I'll store it there too, since other logic probably relies on it; that still needs a look. A test should submit a change, press back immediately, and then wait until `AccountPrefs.loadAccount` reports the new email. It should also assert that no dialog message appeared.